Event reports are sent one POST per reporting method, but nobody outside the sender can see the payloads that went out. A caller that triggers a send, such as a diagnostic or admin view, needs to show exactly what was posted for each method.

Right now the private `transmit` in `BaseEventSender` walks `message.getReportingType().getMethods()`. For each method it builds a payload and hands it straight to `postEvent`, so nothing is kept. Each method gets its own payload and timestamp, and `postEvent` catches its own failures. To let a caller show what was sent, I make `transmit` public and have it return a JSON array with one element per method, in loop order. Rebuilding the payloads afterwards won't do, because the timestamps would differ. The existing call that ignores the result still works. I'll build the array with `json.newArrayNode()`.

Edge cases: a reporting type with no methods yields an empty array. A failed post still adds its payload, since the failure is swallowed inside `postEvent`. So the array means "attempted", not "delivered", and the doc comment should not promise more. A test should pin one element per method, each equal to the posted body, and should also cover the failure case.